When a comment's detail screen opens and the comment itself still has to be fetched, the replies are requested more than once. Every state the comment load passes through (Loading, then Success or Fail) starts another replies request, and their results all land in the reply list. Replies should be requested exactly once per load, and still load when the comment request fails.

In CommentDetailViewModel, when state.commentInfo.comment is Uninitialized or Fail, the code builds a flow from commentRepository.getComment. It maps results to Success, emits Loading via onStart, turns errors into Fail via catch, and pushes each value into the header state in onEach. It then calls flatMapMerge { replyRepository.getReplies(commentId, param) } for every upstream emission. That upstream always emits Loading first and then either Success or Fail, so getReplies runs at least twice. Its results are merged into one stream, so the reply page probably arrives duplicated or out of order, and the backend is hit twice. The existing comment even describes this as intended, so it needs rewriting.

I'll keep the structure and make flatMapMerge start getReplies only when the value is Loading, returning emptyFlow() otherwise. Loading is always the first emission thanks to onStart, so the request still starts right away, in parallel with the comment fetch. Because catch sits after onStart, a failed comment still only updates the header and doesn't block the replies. Dropping flatMapMerge entirely would cut that parallelism. A test should check that getReplies is called exactly once on both the success and failure paths, and that the Fail branch still loads replies.